The adapter for the public logo grid uses bare, unclear parameter names in its override methods: a lone `i` for positions in the bind and header methods, `i` for the view type in view-holder creation, and `p` for the tapped position in the click handler. Readers have to check the superclass signatures to tell whether an `i` means a position or a view type. I want these parameters and locals given names that say what they hold, so the adapter reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Several overrides in the adapter take an int named `i`. In `getHeaderId`, `onBindHeaderViewHolder` and `onBindViewHolder` it is an adapter position. It is compared against `header[1]`, used as a `headerMap` key, passed to `getItem`, and stored with `setTag` on `itemView`. In `onCreateViewHolder` the same name `i` holds something different, the view type, and the method ignores it because it always inflates `shared_logo_item`. In `onClick` the tag read back is cast into `p` and then used as an index into `list`. None of this is a bug. The problem is that one short name stands for two kinds of value, so a maintainer can mix them up.

I'll rename the position parameters to `position`, the `onCreateViewHolder` parameter to `viewType`, and `p` in `onClick` to `position`. Those names match what the RecyclerView callbacks mean. The comment that refers to `i` by name needs updating too. The `onBindHeaderViewHolder` comment says `i` is a `headerMap` key, so it must say `position` instead. Otherwise the comment points at a name that no longer exists. I considered also cleaning up the spacing in `Integer p= ...` and the ternary in `getHeaderId`. I'll leave them so the change stays a pure rename and is easy to review.

Parameter names in Java are not part of the override signature. The `@Override` annotations will still match, and callers are unaffected. `onClick` keeps reading the same tag that `onBindViewHolder` sets, so the link between the two methods holds. Inside each method I have to make sure the new name doesn't shadow a field. I should check that the class has no field called `position` or `viewType`. If it did, an unqualified reference would now resolve to the parameter, and that could quietly change which value is read. Whether any of those fields exist is what I still need to confirm.

Behaviour does not change, so no new test logic is needed. Existing checks should still pass. Those are: header ids of 0 before `header[1]` and 1 from there on, header text appearing only at section-start positions, placeholders staying invisible, and a click reporting the tagged position with `list.get(position)`. A compile and a quick run through the grid covers it.